When a user sends two or more images together, they can collapse. If they are added in the same millisecond, they get the same message id. Then one image can vanish or replace another on the chat screen, and probably also in the stored history. Each image sent in one send should stay its own message, both on screen and in the saved session.

In ChatViewModel's send path, each pending attachment becomes its own message and is inserted at index 0 before the text. Its id is "msg-" plus the server-adjusted current time in milliseconds. A loop over several ready attachments runs well within one millisecond, so two images can easily share an id. Anything keyed on that id can then treat them as one message: the shown list, and probably the store's upsert. The fix that fits is to make the id unique within the send by appending the attachment's position, giving "msg-<time>-<index>". I keep the time prefix so ordering and any existing parsing keep working. I prefer this to spacing out the timestamps or adding a global counter, because the index is already at hand when iterating with withIndex.

The test in ChatTest should add two picked images, waiting after each until it is ready. It then sends "看图" and waits for the backend's reply naming both attachments. After that it should pin that exactly two image messages are shown, and that two image messages eventually land in the store's first page for the session.